The TRS manager thread still reports failures with bare numeric error codes. These are 5100 for an unsupported request, 1165 for an interrupted handler and 1153 for any other exception, all sent on the common-error response. The other server manager threads are moving to named error codes, and this one should do the same. The values clients receive must not change. The aim is to make the codes searchable, self-describing and defined in one place, so they cannot drift between modules.

Today, mRecvHandler in SSMTRSManager answers three failure paths on SSMTRSID.MESSAGE_RESPONSE_TRS_COMMON_ERROR with magic numbers. The default branch for unknown request codes sends 5100. The InterruptedException catch sends 1165. The general Exception catch sends 1153, and that catch also covers a wrong msg.obj type. The 1165 and 1153 values are shared by every manager thread (STLOG, OPMS, DC, RPS image), so they belong in one common place, which is SSMErrorCode in the config package. The 5100 value is specific to TRS, so it sits best next to the TRS module's own exception class, SSMTRSServerException. That matches how the sibling managers use SSMDCServerException, SSMOPMSException and so on for their "unsupported request" codes. I prefer this over a TRS-local constants block because a local block would duplicate the shared codes once per manager.

Both classes need imports. I still need to confirm that SSMErrorCode.EXCEPTION_ERROR_INTERRUPT is 1165 and EXCEPTION_ERROR_DEFAULT is 1153, and that SSMTRSServerException.TRS_ERROR_UNSUPPORTED_REQUEST_MESSAGE is 5100. If any of those constants don't exist yet, I add them with exactly those values, since receivers match on the numbers. The comments above these branches still quote 5100 and 1153, and they remain accurate as long as the values hold. A test should send an unknown what and a request with a mistyped obj, then assert that the 39200 response carries 5100 and 1153 respectively. That pins down that nothing changes for callers.